The Firestore completion handler that loads user profile documents is named TaskCompleteHandler2, and its locals have names like activity222 and snapshot222. These tell a reader nothing. Give the class and its variables descriptive names so the profile-loading paths are easier to follow, with no change in behavior.

Today MainActivity.loadUserProfile reads users/{uid} and passes the result to TaskCompleteHandler2 with kind 2, which loads the avatar into profileImage. The same class serves EditActivity (kind 0), the whenAll step in MultiStepSuccessListener (kind 1), UserProfileFragment (kind 3) and UserPostsFragment (kind 5). Kind selects the owner type and what extra means. The numeric suffix hides that most of these kinds handle profile reads. Inside, case 0 uses activity222 and snapshot222. I'm renaming the class to ProfileTaskHandler and those locals to editActivity and profileSnapshot.

Splitting the handler into one class per kind would be cleaner, but it is a larger change. Here I only rename. The kind numbers and constructor arguments stay the same, so each call site keeps its current pairing. Every import and constructor call has to move to the new name. This includes MainActivity's import and its doc comment. Other call sites probably need a look too. A test should check that kind 0 still fills EditActivity's fields and shows empty strings for missing name and bio.